The script parser is fragile in several ways. Layout files only work if every tag and its text sit on one line, because line breaks vanish and words run together. Text written inside a parent before a nested tag ends up in the child's text, so "<div>lead <txt>tail</txt></div>" shows "lead tail". A stray closing tag with nothing open makes the parser fail. An attribute list whose last value has no trailing ';' goes wrong. Scripts should parse the way they read.

The parser reads the file with a Scanner and appends each nextLine() with no separator, so "two\nlines" becomes "twolines" and a tag split across lines loses the space between its name and its attributes. Joining with a space fixes both cases. The catch is that values can now carry stray spaces. So the Integer.parseInt calls for x, y, w and h in the Object builders need to trim, the way one of them already does. The size value parsed with Float.parseFloat stays untrimmed.

The body buffer is only cleared when a closing tag is handled, so anything typed after a parent's opening tag leaks into the next child. I want to clear it at the point where an opening tag finishes and gets pushed onto tags. Then in "<div> a <txt>b</txt> c</div>" the txt body is "b" and the div's is "c". When no tag is open, Nodes.head() indexes val at head-1 and fails. It should return null so an unmatched closing tag matches nothing and is skipped. The existing test expects its body to be dropped, and I need to check that this still holds.

In the attribute splitter, a value only gets stored when its ';' arrives. A final value without one is lost, and attrib and value end up different lengths. If the loop ends while still in VALUE, I'll add data2. Tests should check that a tag and its text can span lines ("two lines"), that "lead" stays out of the child's text, and that the unmatched-close case still holds.